The generated page classes name their constructor parameters inconsistently: parent, superNode, root, sourceName, heading, sNo, sId, posNo. That makes otherwise identical constructors hard to read and compare across pages. I want every page constructor to use one naming scheme, with behaviour unchanged.

In this page the string constructor takes (formRoot, parent, sourceName, sNo), and the array constructor takes (formRoot, parent, heading, sId). Other pages use root, superNode or posNo for the same roles. I'm standardising on formRoot, parentSection, name and sid, because formRoot already matches the field the bodies use and name matches the field the string becomes. I'm renaming rather than adding comments or wrappers because only the parameter names differ, and the delegation through this(...) and super(...) stays the same.

The catch is shadowing. Once the string parameter is called name, the bare assignment that used to target the field would hit the parameter instead. It has to become this.name = new String[] {name}. The array constructor's parameter also shadows the field, so any later bare use of name in that body still needs a look. The firstAttrNo and lastAttrNo values of 2166 and 2185 stay untouched. A test should construct the page through the string constructor and check that name is a one-element array holding the given string, and that both bounds keep those values.